The OAuth sign-in in OAuthRouterActivity opens the browser through unclearly named helper types, G0.a_2 and e4.c_2, whose fields are reached by raw casts. The sign-in should open in an ephemeral Custom Tab, with the intent and start animation stated plainly. It should keep working as it does now, and the code should be easy to read and maintain.

Right now startAuthFlow creates a G0.a_2 builder. It puts the ephemeral-browsing extra on its field c, cast to Intent, then calls d() to get an e4.c_2. From that it takes field b as the Intent and field c as the Bundle of start options. The call order and the cast fields only make sense if you know those types are a Custom Tabs builder and its built intent. The same idea is probably behind the cleanup of other unclear types across the project. I'll use androidx.browser's CustomTabsIntent.Builder directly, then read build.intent and build.startAnimationBundle by name.

One detail needs care. The old code put the extra on the builder's intent before building. Now I put it on the built intent. This still works because the flag, the data URI from buildAuthUrl and the launch via startActivity all go onto that same intent object. The startAnimationBundle may be null, and startActivity accepts that. The try/catch stays as it is. I still need to check that the androidx.browser dependency is available to the module. A test should confirm that the launched intent carries the ephemeral extra set to true, includes the 67108864 flag, and has the auth URL as its data.